Click tracking is called under several names across the live-room UI: trackClick, trackViewOnClick, and a bare single-letter c. Readers cannot tell whether these do the same thing. Every view click should record through one clearly named call, with click behaviour unchanged.

In this bottom panel, the send button, the count icon and the basic price view each run their action and then call AutoTrackerHelper.trackClick(it). Other screens reach the same tracker as trackViewOnClick or as a bare c, so one concept carries three names. I am settling on onViewClick as the single readable name. In this file I swap the call in those three listeners. Each action still runs first and is still followed by the tracking call on the clicked view. The double-hit reward listener is left alone here.

The rename only works if every caller moves at once. That covers gift cells, dialogs, notices, seat listeners and the tab adapter, and probably more places I still need to grep for. Any leftover use of the old names would stop compiling. A test should confirm that tapping send, the count icon and the price view still fires the action and logs exactly one click event for that view.